EmptyStateView and SkeletonView still read their own custom XML attributes, even though these views are built and filled in code. The XML path also lets an empty state show its button with no click handler. Both views should be configured only through code, so each has one clear way to set it up.

Right now EmptyStateView's init block obtains styled attributes from `R.styleable.EmptyStateView`. It sets the icon, title, message and action text from the `es_*` attributes. When `es_action` is present, it also makes the action button visible. That breaks the documented rule that the button shows only when both an action and an onAction are given: an XML-declared action shows a button with nothing wired to it. SkeletonView has the same kind of leftover, an init block that reads `sk_radius` into `radius`, even though `radius` is already a settable property with a default of `dp(8)`.

I'm deleting those init reads. I'm not fixing the visibility check because the fill method already covers everything the attributes did. I'm keeping the `@JvmOverloads` constructors with `attrs`, so inflating these views from XML still works. Any layout that sets `es_*` or `sk_radius` would silently lose those values, so I still need to search the layouts. If nothing else references the styleable declarations, they can probably go too. A test should check that a freshly constructed EmptyStateView has its action hidden until both an action and onAction are supplied, and that SkeletonView's radius stays at its default unless it is set in code.